The realtime stock list adapters and their view holders are typed loosely. Holder factories return wildcard holder types, and bindItem takes any BaseCompany, so each holder has to cast to its real item type. A mismatched item only fails at runtime with a ClassCastException. The holders should state their binding and item types so mismatches are caught when compiling.

Today VerticalStockAdapter.createItemHolder returns BaseViewHolder<*, *>. VerticalStockViewHolder extends the raw BaseRealtimeViewHolder and keeps its own private binding property. Its bindItem accepts a BaseCompany and casts it to AdiSimpleStock, and the comment there already warns about the ClassCastException. The base realtime holder is being made generic over the binding and the item. BaseViewHolder's binding parameter becomes covariant (out V), so a concrete holder can stand where a ViewDataBinding binding is expected. With that in place, I can declare VerticalStockViewHolder as BaseRealtimeViewHolder<StockQuoteBinding, AdiSimpleStock>, override bindItem with AdiSimpleStock, and have createItemHolder return VerticalStockViewHolder itself.

The private binding property goes away. The base class already exposes a typed binding, and keeping a second property with the same name would probably clash. The existing cast on stock is now redundant but harmless, and I can remove it later. The same retyping applies in the other adapters (search, company follow, boost, beneficiary), and the base adapter signatures need a look so they accept these narrower return types. A compile-level check is the real test. Beyond that, bind an AdiSimpleStock through the adapter and confirm the price fields and the selection click still work.